ProductTile no longer compiles against the reorganised product and pricing model. Sustainability now lives in the app's product model package, the price exposes its promo placement under a different property, and the label variants were renamed. ProductTile needs to follow suit so promo badges keep rendering as before.

ProductTile's promoBadge getter blanks out empty promo labels. It reads the placement from pricing.price and builds a promo-styled ProductLabels when the placement is PromoPlacement.PROMO. Anything else gets the standard style. The model it depends on has been reshaped. Sustainability moved into app.product.model, the price object now carries the placement as type, and the ProductLabels variants are now PromoContent and SimpleContent. So the import, the property access and the two constructors all point at names that probably no longer exist. The fix is a rename and nothing more. I keep the same branching and the same blank-label guard so behaviour doesn't shift. I'm not adding a wider when over the PromoPlacement values, because non-PROMO placements are meant to fall back to the simple style.

Other call sites that construct or match on the old ProductLabels variants, or that read price.placement, still need a look. A test should pin three things. PROMO yields PromoContent carrying the label. Any other placement yields SimpleContent. A blank or null promoLabel yields no badge.